Link spans in text views misbehave under touch. If I press a link and then drag my finger away, the link stays highlighted, and lifting my finger still opens it. A cancelled gesture can leave the highlight stuck. A touch-outside event with nothing pressed can crash. Releasing over a link without a press ever landing on one also fires a click. A drag beyond the touch slop, a cancel, or a touch-outside should clear the highlight, and only a press that is still live should click on release.

In `onTouch`, any action other than down (0) or up (1) goes through one condition meant to drop the pressed state. As written, it is true for action 4 with no check on `pressedSpan`, so a touch-outside with nothing pressed dereferences null. The slop test is tied to action 3 (cancel), not to move (2), so dragging never deactivates anything and a cancel within slop leaves the span active. `pressedSpan` is also never reset to null after `deactivate()`. On up, any link under the finger gets `onClick`, whether or not a press was live. I'll regroup the condition so that outside, cancel, or a move past `touchSlop` applies only when `pressedSpan` is non-null, and I'll null the field after deactivating.

On up, I'll record whether a span was pressed, then deactivate, clear, and invalidate before looking at the links. This also covers a release that isn't over any link. The click on `link[0]` then needs that recorded flag. Down landing on one span and up on another still clicks the span under the finger, as the existing comment describes, and I'm keeping that. I won't touch the other branch of the non-up/down path. Tests should check four things. A drag past slop and then a release gives no click and clears the highlight. Cancel within slop deactivates. Outside with no press doesn't crash. Up without a prior down on a link gives no click.